The SDK's login-flow handlers and the code that sends them messages agree on message types only through bare integers such as 14, 15 and 17. It is hard to tell what each case means, and it is easy for a sender and a receiver to drift apart. The goal is for every handler and sender to use shared, named message types, with no change in behaviour.

Right now the guest login controller's handler switches on msg.what with literal cases. Case 14 carries a status code in msg.obj and calls finishLoginProcess when the code is 0. Case 15 reports a user login success and calls saveUserToServer. Case 17 records a guest login via saveLastIsGuest. AuthLogicController sends these same numbers, along with 1, 2, 4 and 9, to several activities: the guest login, login and register screens. Each screen repeats the same magic values. That coupling is invisible, so renumbering or adding a type risks a silent mismatch.

I'll give these values names in one shared constants holder in the define package, next to WholeVariable and LoginStatus, and use them on both the sending and receiving sides. In this controller that means CALLBACK, CALLBACK_TO_SAVE_USERS and GUEST_LOGIN_BACK. Because the names are used as case labels, they must be compile-time int constants rather than an enum. Each constant has to keep its exact old number so that senders I don't touch still match. The bodies of the cases stay as they are. A good test sends each message type to each handler and checks that the same branch runs as before.